The seek-bar finish action is typed against interfaces and holders whose names, such as b8.a_2, b8.c_2, d0.X and M7.A_2, say nothing about what they are. It cannot be read, handed to ordinary Kotlin or Compose code, or checked by a reader without chasing those types down. The rest of the player UI is moving to the standard function, state and unit types. This class should do the same, so that it fits beside its neighbours and behaves exactly as it does now for both kinds: clamping, the end-of-track threshold and the one-shot end-of-drag reset.

SeekBarFinishAction is a zero-argument action that holds a duration, five state slots and a kind selector. For kind 0, if the duration is positive, it reads a fraction from onFinish, clamps it to 0..1 with MathUtils.clamp, and passes the scaled position to the callback stored in progress. If the onSeek flag is set, it calls the dragging callback with false and clears the flag. Last, it calls the onResume callback with null. The default kind clamps the fraction held in progress. At 0.995 or above it runs the onFinish action. Below that it passes the scaled position to onSeek. Then, only while the dragging flag is true, it calls onResume with false and resets the flag. Both kinds return the unit singleton.

The trouble is only the types. The class implements b8.a_2 and exposes b(), the slots are d0.X, the callbacks are cast to b8.c_2, and the result is M7.A_2.a. I can't say where those names come from, and it doesn't matter. From how they are used, they are clearly a no-arg function, a one-arg function, a mutable state holder and Unit. The neighbouring classes are being moved to the standard types at the same time. SeekBarChangeHandler, InvokeWithItemLambda, FloatValueCallbackAction and GuideScreenContent now use Function0, Function1, Function2, MutableState and Composer. This class has to follow, or it can no longer be passed where those expect a Function0.

So I map each type straight across. The class implements Function0<Object>, b() becomes invoke(), the fields and constructor take androidx.compose.runtime.MutableState, and the callback casts become Function1 or Function0. Every return becomes kotlin.Unit.INSTANCE. I could also rename the fields, since the comment admits their names don't match how each kind uses them. I could also split the two kinds into separate classes. Either would reach into whatever builds these objects and would mix a behaviour-neutral type swap with a redesign, so I leave the names, the field order and the kind switch alone. MathUtils.clamp stays here as well. The sibling handler switches to RangesKt.coerceIn, but nothing here needs that to compile.

The edge cases that matter are the ones I must not disturb. For kind 0 there is no emit when the duration is zero or negative, but the drag-end and the null callback still run. In the default kind the comparison is >= 0.995f, so exactly 0.995 finishes rather than seeks. Casting a long from fraction times duration still truncates. A second release does not fire the end-of-drag callback again because the flag is already false. The Boolean.FALSE instance is still shared between the callback argument and the state write.

Every call site that still calls b() on a value that is now typed Function0 has to switch to invoke(). That includes any such call inside this class, such as the onFinish call in the default branch. The compiler is the first check, and it will flag any b() left over here or in the callers. The code that builds these actions probably passes d0.X values today, and it needs a look to confirm it hands over MutableState instances.

A test should build the action with plain MutableState holders and recording lambdas. It should pin down that kind 0 emits clamp(f) times duration only when the duration is positive, calls the drag callback with false once and clears the flag, and always ends with onResume(null). For the default kind, it should check that 0.995 triggers onFinish while 0.994 seeks to the truncated position. It should also check that a second invocation leaves onResume uncalled, and that both kinds return Unit.INSTANCE.